The vehicle selection screen and the other screens call the database through per-area DAO names such as settingsDao() and vehicleDao(). The database class does not offer those names, so those screens cannot reach their data. Each screen should get the right DAO under the name it already uses.

Today the database class exposes only two DAO accessors, deviceSettingsSource() and, probably, deviceDao(). The screens, for example SelectVehicleViewModel, call names like settingsDao().getAll() and vehicleDao().getAllVehicles(). Behind these are really only two DAOs. The selected-vehicle row in General goes through the settings source, and everything else goes through the device DAO.

I will add concrete methods that just delegate. selectionDao and settingsDao return deviceSettingsSource(). dao, getDao, homeDao, vehicleDao, keyPadDao, ghostBoxDao, zalveVioDao, presetDao and cameraSettingDao return deviceDao(). Another option is to declare each name as an abstract DAO accessor. That would push the generated implementation to build and cache a separate instance for each name. Delegating keeps one lazily created instance per DAO, and the screens stay as they are.

DeviceDao has to carry every method these screens call, such as getAllVehicles, and that still needs a look. A test should check that each alias returns the same instance as its underlying accessor. It should also check that settingsDao().getAll() emits the vehicle_id stored in General.